The timer screen that manages multiple timers fetches its host activity through a custom helper, FragmentUtils.requireActivity(this), at every point where it needs a Context or the activity. The fragment can already reach its activity through the built-in requireActivity(). The extra indirection adds an import and noise, and it means this screen depends on a utility the framework makes redundant. The fragment should get its activity the same way as a standard Fragment, with no change in behaviour. Config access, window insets, alarm sound lookup, alarm refresh and timer-state checks must all keep working as they do today.

MultipleTimerFragment calls FragmentUtils.requireActivity(this) whenever it needs the activity. It does so in onCreateView to prepare timers and apply window insets, and in the add-button handler to get the default alarm sound and the theme color. It also does so when it reads timerState after the observer is set up, in onResume for checkAlarmState and checkTimerState, when an entity is reset to state 0 and alarms are refreshed, and in updateAlarmSound to write timerSoundTitle and timerSoundUri. Each call goes through the helper to reach something Fragment already exposes.

The helper probably wraps activity with a null check and throws, which is what androidx Fragment.requireActivity() already does. I'm assuming that, and I should open FragmentUtils to confirm it has no side effects, casts or logging. If it returned a more specific type than FragmentActivity, the extension functions applyWindowInsets and getAlarmSound might not resolve on the plain return type. Both are called directly on the result, so I need to check that they are declared on a receiver that FragmentActivity satisfies, such as Activity or Context. AlarmUtils.getConfig and AlarmUtils.refreshAlarms take the result as an argument, so their parameter types need the same check.

I could wrap this in a local lazy property or cache the activity in a field. That would change lifecycle semantics, because a cached reference could outlive detachment. Calling requireActivity() at each point keeps the current fail-fast behaviour exactly. So this is a straight substitution, and the FragmentUtils import goes away once nothing in the file uses it. I'll leave FragmentUtils itself in place, since other screens probably still use it. I'll only remove it later if a search shows no remaining callers.

The edge cases are the detached-fragment paths. An example is the reset path that posts TimerState.IdleWithID and then refreshes alarms, which a late callback could reach after the fragment is detached. Today that probably throws through the helper. After the change it throws IllegalStateException from the framework. If the helper instead returned null or failed quietly, the behaviour would change, so that is worth confirming before I commit. The add-button path formats the default title from timerCount + 1 and reads the theme color. Neither of these depends on how the activity is obtained.

There is little to test beyond compile and smoke checks. A fragment-scenario test should launch the fragment and confirm that prepareTimers ran. It should also confirm that resuming triggers the alarm and timer state checks, and that updateAlarmSound persists the title and uri to the config. Finally, it should confirm that tapping add opens the dialog with the default sound and the theme color. That pins down that every call site still reaches the same activity-backed config.